The steps that open the head-image screen and pick a photo are copied word for word in two test classes: the m10 upload test in MainAppTest and a failure-path check in MainAppRulesTest. Any change to that flow must be made twice. I want one shared definition that both tests use.

At the moment, m10NewHeadIsUploadedAndShown and a block in MainAppRulesTest each repeat the same steps. Each one opens a plain host Activity, calls SetHeadImgActivity.start with the current user, takes the next SetHeadImgActivity, clicks id_ct_choose, gets the picker intent, and feeds back pickPhoto's result with request code 1004. After that they split. One waits for "上传成功" and the other waits for "上传失败". Only the setup is the same, so that is the part I'll pull out. Each test keeps its own wait and assertions.

I'll put a static chooseHead() in MainAppTest that returns the screen, because the success test still needs it. MainAppRulesTest can call MainAppTest.chooseHead() and ignore the return value. Once it does, its Activity, Intent and SetHeadImgActivity imports are unused and should go. The helper has to stay reachable from the other class, probably through package-private access in the same package. Behaviour does not change, so both tests should still pass with the same toast checks. That is the check that matters.